Tests that need an order in the stub server's "orders" table each build it by hand, setting the id, share, buyer, seller, state and timestamp and then inserting it. This is duplicated between MyPublishedTest and MyGotItemsTest. I want one shared way to seed an order so the tests stay short and consistent.

Today MyPublishedTest builds an OrdersApi.Order inline. It takes the id from the store's nextId("order"), links the racket share, the other user as buyer and the owner as seller, sets state "4" and a fixed createAt, and puts it into the "orders" table. MyGotItemsTest's handedOver helper does almost the same with state "5", except that it reads the seller from sh.userId. ItemsFixture already seeds shares into the "items" table, so an order helper taking the share, the buyer and the state fits there naturally.

Taking the seller from sh.userId matches MyPublishedTest, because the racket was shared by the owner. The helper should return the order so handedOver can still set stateCondition afterwards. MyPublishedTest then no longer needs its OrdersApi import, and MyGotItemsTest drops its Map import. The existing tests should pass unchanged. That shows the seeded rows are equivalent.